The ClearErrorAndReload coroutine class uses meaningless parameter names (obj, obj2) in invoke, create and invokeSuspend. This makes its intent hard to follow. The parameters should carry descriptive names, consistent with the sibling coroutine classes, so maintainers can read the code without guessing what each argument is.

Right now invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. That builds a fresh ClearErrorAndReload bound to the view model and runs invokeSuspend once with Unit. create ignores its first argument, and invokeSuspend calls ResultKt.throwOnFailure on its argument before copying the uiState. Nothing is wrong with the behaviour. The generic names just hide what each value is.

I'll rename invoke's parameters to scope and continuation, create's first parameter to value, and invokeSuspend's to result. These match the names going into most of the other coroutine classes, such as ReloadStateJob and PaymentRefreshEffect. I'll leave aVar alone to keep the edit to the obvious cases. Because only parameter names change, with no change to signatures, types or overrides, behaviour stays identical. Callers are unaffected, since Java parameter names are not part of the call contract. Existing tests should pass unchanged, and no new test is needed beyond confirming that the class still compiles and the reload flow still runs.